The shared helper class in the app.chatbot package is called MapUtils, but nothing in it is about maps. Settings and about screens use it to read the app's shared preferences, check whether an activity is gone, show dialogs, style summary text and get the app version. The name misleads anyone reading or searching the code and invites map-specific logic into a general helper. Rename the class so it reflects its app-wide role, and update every caller. Behaviour must not change: each preference read, dialog, summary and activity check works exactly as before.

Right now this fragment leans on MapUtils for almost everything beyond the basic preference plumbing. isFullscreenNav reads "PREFS_FULLSCREEN_NAV" through MapUtils.getPreferences and falls back to false on a ClassCastException. onSharedPreferenceChanged leaves early when MapUtils.isActivityGone reports the activity gone. The speed-limit, threshold and interval summaries are built with MapUtils.applyStyleToText and AppResources.enlargedSpan. The "feature disabled" alert goes through MapUtils.showDialog. onViewCreated checks isActivityGone again before setting the title. None of that has anything to do with maps. The other callers tell the same story: they use getAppVersion for feedback build tags, showDoubleInputDialog for the invalid-code prompt, and the same preference accessor for route, toll and font-size settings.

The problem is only the name. The class has become the general app helper: preferences access, activity lifecycle guards, dialog display and text styling. Calling it MapUtils sends readers to the wrong place and makes it more likely that unrelated helpers get scattered elsewhere. I'm going to rename it to AppUtils. That matches what callers actually use it for, and it keeps the call sites just as short.

I considered two alternatives. One is to split the class into smaller helpers, say one for preferences and one for dialogs. That is arguably cleaner, but it changes every call site's semantics and turns a naming fix into a redesign. The other is to keep a deprecated MapUtils that forwards to the new class, which would spare callers for now. But every caller lives in this project, so a forwarding shim would only leave two names for one thing. A straight rename with every reference updated is the smallest change that fixes the confusion. I'm leaving the package, app.chatbot, where it is. It is not an obvious home for these helpers either, but moving it would widen the change, so that is better handled separately if at all.

Behaviour has to stay identical, since only the class name changes and the method names and signatures stay the same. That covers the ClassCastException fallbacks in isFullscreenNav, isMinimizeTolls, isStayRelative and the font-size reader. It covers the NumberFormatException fallback to 1.0 for the font scale, the default strings "15", "25" and defaultInterval for the speed settings, and the isActivityGone guards. Things the compiler won't catch still need a look. That means any reflective or string-based reference to the old class name, shrinker keep rules that name it, and any Javadoc or comments that mention MapUtils.

What else changes: every file that imports or calls MapUtils. That includes this navigation fragment, RoutePreferencesFragment, AboutFragment and NavigationSettingsFragment. There are probably more beyond those, so I'll search the whole project for the old name and treat a clean build as the first gate. An import left over anywhere means a compile failure, which is actually helpful here.

For tests, compilation is the main check, but a few behavioural assertions are worth pinning down so the rename provably changes nothing. isFullscreenNav should return false when the key is missing and false when it holds a non-boolean. The route type reader should still fall back as before on a bad value. The speed-limit summary should still contain the styled value when the limit is positive and show the "speeding is off" text otherwise. A check that onSharedPreferenceChanged does nothing when the activity is gone would also guard the isActivityGone path through the renamed class.